Colours written as eight hex digits with an alpha byte of 0x80 or higher (for example "#80FF0000" or "FF000000") fail to parse and come back as -1, which shows as opaque white. Any full 32-bit ARGB value should parse to its real colour.

Both parsers hand the stripped string to Integer.parseInt with radix 16. That method only accepts values that fit in a signed int. Any eight-digit string whose first digit is 8 or above is larger than Integer.MAX_VALUE, so it throws NumberFormatException and the catch returns -1. hexStringToInt ORs in 0xFF000000, so there the damage is only that the input is rejected. In the length-8 branch of the other method, the whole colour is lost, not just the alpha byte. Switching to Integer.parseUnsignedInt keeps the same radix and the same catch. It accepts the whole 0 to 0xFFFFFFFF range and wraps the result into the int bit pattern we want.

The six-digit branch can keep parseInt, because six digits always fit. Strings longer than eight digits still overflow and still fall back to -1. A leading minus sign probably stops parsing too, which is acceptable for colour input. Tests should check that "80FF0000" gives 0x80FF0000, that "#FF000000" gives opaque black rather than -1, and that "FFFFFFFF" still equals the failure value.